The documents list is being reworked, and the shared notes utilities lack a few small checks its screens need. There is no remembered way to dismiss the banner at the top of the documents list: once the user closes it, it should stay hidden on later visits. Screens also need a simple way to ask whether the system account is signed in and whether cloud sync is off for the whole app because it runs in basic, offline-only mode. That lets them hide or adjust cloud-dependent features.

NotesUtils already holds the app's small preference helpers. For example, the calendar permission tip flag lives in "notes_preferences" and the sync network type lives in "sync_preferences". The banner's closed state fits the same pattern. I will store a boolean "sp_document_banner_closed" in "notes_preferences" with apply(), default it to false so the banner shows until the user dismisses it, and provide one setter and one getter. I am deliberately not making this reversible: "closed" is a one-way user action, and nothing currently needs to reopen the banner.

For the account and sync checks, I would rather wrap them here than have each fragment reach into BBKAccountManager and NoteTaskManager directly. A single place keeps the meaning consistent across screens and is easy to stub. isLoggedIn guards against a null context and returns false rather than throwing. isSyncRestricted forwards to NoteTaskManager.getInstance().isRestricted(), which I take to mean basic mode with the offline service only. I should still confirm that isRestricted really means that before I document it that way. It needs no context because the task manager is a singleton. These two checks are separate from the user's own sync switch, which stays its own preference. The call sites in the documents list fragment and adapter still need to be wired up to them.

Tests should pin down three things. The banner flag starts false and stays true after it is closed. isLoggedIn returns false for a null context. isSyncRestricted reflects the task manager's restricted state.